The voicemail multi-greeting settings screen still uses old APIs that the rest of the dialer is moving away from: the support-library RecyclerView classes, the desugared `j$` Optional, the older logger calls `withTag` and `withSource`, and the old protobuf builder internals. Other screens are being moved to androidx, standard `java.util` types, the current logger API and the current builder API in the same sweep. This screen has to move with them so it keeps compiling and works the same as before. That includes what it logs and how it saves and restores greeting playback across configuration changes.

Today this fragment imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget` and takes `Optional` from `j$.util`. Its logging chains go through `logger.atWarning()` or `atInfo()`, then, on the warning chains, `withTag(LoggingTags.DEFAULT)`, then `withSource(...)` with a class path, method name, line number and file name. In `onSaveInstanceState`, for each child greeting view whose audio has loaded, it starts a `ProtoBuilder` from `PreviousAudioPlayingState.defaultInstance.newBuilder()`. Before each field write it checks `instance.isMutable()` and calls `copyOnWrite()` if needed. It then writes `wasPlaying` and `position` straight into the `instance` field, serializes the result and stores it under "previous_audio_playing_state_key".

The need comes from the migration around this file. Nearby classes are moving to `GoogleLogger` with `with(...)` and `withInjectedLogSite(...)`, to `java.util`/`java.time` in place of `j$`, to androidx RecyclerView and Fragment, and to builders that expose `isMutable()`, `ensureMutable()` and an `instance()` accessor. Once those land, the old names here will no longer resolve. So I have to move this file to the same surface rather than keep a local shim alive.

I am keeping the structure of each call site and only changing the method names. `withTag` becomes `with`, taking the same `LoggingTags.DEFAULT`. `withSource` becomes `withInjectedLogSite`, and the class path, method name and line numbers (775, 714, 722) stay as they are, so log output and grouping by site should not change. I could restructure the proto code to use generated setters. But the rest of the sweep keeps the explicit mutability guard followed by a direct field write, so I mirror that pattern: check `audioStateBuilder.isMutable()`, call `ensureMutable()`, then write through `instance()`. The builder now comes from `newBuilderForType()`, so it still starts from the default instance.

A few edge cases need care. The guard runs before every write. The second check should normally find the builder already mutable, which is harmless. It still has to stay as a check, not an unconditional copy, or the first write could be thrown away. The `pausedGreetingId.isPresent() && orElseThrow()` pairing is unchanged in logic, but with `java.util.Optional` the no-argument `orElseThrow()` has to exist on our minimum API level or through the desugaring setup. I still need to confirm that. The `wasPlaying` flag is declared outside the loop, so once it is set it stays set for later children. I am not touching that here.

Beyond this file, the `VoicemailMultiGreetingSettingsPeer.logger` declaration probably needs its type changed to `GoogleLogger` to match. The peer's `pausedGreetingId` field has to become a `java.util.Optional`, and the `ProtoBuilder` type has to expose the new builder methods. `VoicemailGreetingEntryView` and whatever sets the RecyclerView adapter and layout manager also need to be on androidx, or the types will not line up. I will search the project for any remaining `android.support.v7` or `j$` uses that feed into this screen.

A test should pin down the saved-state round trip. With a greeting loaded and either playing or matching the paused id, the bytes stored under "previous_audio_playing_state_key" should parse back with `wasPlaying` true and the player's current position. It should also check that a builder made from the shared default instance leaves `defaultInstance` untouched after the writes. A second check should confirm that the warning paths in `getActivityResultMessage` and the info logs in `onRequestPermissionsResult` still fire with the same log-site data.